SavedCourseRepository no longer compiles against the rewritten SavedCourseDao. The saved-course DAO exposes a different set of operations, and the entity's key field has been renamed. Saving, checking and removing saved courses, both singly and in bulk, must keep working through the new DAO so users' saved courses are unaffected.

Right now the repository calls `savedCourseDao.insert(savedCourse = ...)`, `get(id = ...)`, and `insertAll(savedCourses = list)`. It builds `SavedCourseEntity(courseId = ...)`. The new abstract `SavedCourseDao` has different operations. `getById` returns a `Single`, `insertAll` takes a vararg, `insertList` takes a List and wraps the inserts in a `@Transaction`, and `delete` is also there. The entity's key is now `id`, because the query filters on `saved_courses.id`. So every call site in the repository is broken.

I'll map the calls one for one. `saveCourse` and the per-item loop in `saveCourses` use `insertAll` with one entity. `isCourseSaved` uses `getById`, keeping the existing map to true. `saveCoursesInBatch` goes through `insertList`, so the batch becomes one transaction rather than a vararg spread at the call site. `removeSavedCourse` only needs the entity field renamed.

One edge case is that plain `@Insert` has no conflict strategy. Saving an id that is already saved probably throws rather than being ignored, so I should check that callers avoid duplicates. Tests should cover round-tripping save/isSaved/remove and a batch insert.